The shot/receiver import wizard still builds its pages from the older generic table, parameter, info and settings-name pages, and it takes the old generic data source. The rest of the import flow now works on the seismic survey data source, and it reads the shot and receiver line queries from the wizard's settings. The wizard should accept that seismic data source from its callers. Its shot and receiver pages should each hand back the matching query from the settings, and the geometry, header and output-line pages should match the rest of the flow, so that an import run gets consistent shot and receiver parameters.

Today both constructors and initPages take a DataSource and store it in tableSource. initPages builds the shot and receiver pages as TableStep, the parameter page as ParametersPanel, the summary as InfoPage, and the confirmation as SettingsNamePage. The run logic elsewhere now asks each page for getQuery() instead of getParameters(). The data source it hands to pages is the seismic one, which keeps the lines read so far. So the wizard has to switch over to match. I change the field types and all three signatures to SeisDataSource. The shot and receiver pages become ParameterPage, the parameter and summary pages become GeometryPanel and HeaderPanel, and the confirmation page becomes OutputPage, where the user picks an existing line or types a new path.

The subtle point is how ParameterPage chooses its query. A shared weak map keyed on the settings marks the first page made for a given settings object as the left one, which reads leftQuery. Every page made after that reads rightQuery. So the order of construction carries meaning: shotPage must be built before recPage on the same settings, and initPages already does it in that order. I keep that order as it is. I'd rather not add a side argument, because that would mean changing the page's constructor. The recPage field is still declared as TableStep while I assign it a ParameterPage, so I need to check whether that type fits or whether the field should change as well. I also need to check that the OutputPage constructor matches the arguments I pass.

A test should build the wizard on one settings object and check that the shot page returns settings.leftQuery and the receiver page returns settings.rightQuery. A fresh settings object should start the pairing over. The output page should report complete only when the trimmed path is not empty.